The Bottle model's accessors are inconsistent: the same release list goes by releases(), entries() and records() in different places, and name, id and artwork lack the getter style. Callers should move to one consistent accessor set, so each concept has a single name.

In ScreenGroup, the journal-entry lookup gets the release list from bottle.releases() twice. The first call loops to find the release whose id matches the journal's releaseID. The second feeds firstOrNull as the fallback when nothing matches, which can still be null for a drink with no releases. Elsewhere the same list is reached as records() or entries(), and other accessors such as displayName(), id() and artworkUrl() follow a different naming style. That makes it hard to tell they are one thing. So this file switches both call sites to getReleases(). The behaviour should stay the same: same list, same id preference, same null fallback.

I rename call sites and do not add aliases on Bottle, because aliases would keep the split naming alive. Every other caller has to move in step: the editor's pair/merge code, the widget heading, ABV and artwork, and the family layout helpers. Any leftover old name should then fail to compile. A test should check that a matching releaseID is still chosen over the first release, and that an empty release list still yields a null release.